The SSL error dispatcher does not line up with the code around it. It expects a certificate provider of a type that is not what the rest of the project hands it. It relies on its own failure wrapper and array helper, and it reports through a field on SslErrorReporter that is probably not the one in use. Callers probably expect the entry point to be named handle, not handleSslError. I want the dispatcher to fit the surrounding types so it can be built and called again. Its behaviour must stay the same: accept only the pinned untrusted-issuer case, and otherwise log and cancel.

Today handleSslError accepts an SSL error only when it is an untrusted-issuer error with no other error and the certificate validates against one of the known certificates. It reads the certificate's bytes through SslCertificate.saveState under "x509-certificate". It takes a CertificateFactory from the provider's source, a LazyValue, and builds a CertPath from the chain. Any other outcome cancels the handler. Before cancelling, it works out the host from the URL. A throwable there is caught and stored in a failure wrapper, and an instanceof check turns it into a null host. It then builds an IllegalStateException naming primaryError and host, logs it through ErrorLogger3.log, and calls handler.cancel().

The logic is fine. What breaks it is the types it leans on. The provider is declared as HeadersBuilder, but it should be HttpRequest2. Since the code reads headersBuilder.source, I still need to confirm that HttpRequest2 has a source field holding the LazyValue. For the URL failure I will use kotlin.Result.Failure rather than a wrapper class of our own. It is only ever checked with instanceof, so the wrapped throwable is never read and the class being final is no problem. The chain goes through kotlin.collections.ArraysKt.asList instead of ArrayUtil. It gives the same fixed list view over the array, so generateCertPath sees the same order. The reporter is reached through tracer instead of client, and I need to check that SslErrorReporter exposes that field. I rename the method to handle. Every caller of handleSslError must move with it, which is probably the WebView client's onReceivedSslError.

I am keeping the local variable name headersBuilder. It is misleading now but harmless, and renaming it would only make the change bigger. The edge cases stay as they are. A null byte array falls through to cancel. An empty anchor set makes PKIXParameters throw InvalidAlgorithmParameterException, which the GeneralSecurityException catch still handles. A malformed URL still gives host=null instead of an exception.

Tests should check several things. An untrusted-issuer-only error whose chain validates is accepted. Any other primary error, or more than one error, leads to exactly one logged IllegalStateException and a cancel. The message carries "primaryError=" with the code and "host=" with the parsed host. An unparsable URL logs "host=null". A null sslError logs "primaryError=null".